Several classes in the game client carry meaningless names that say nothing about their job. Record2 holds one opponent on GameView's tab 3. RecordListView2 is the level-progress list. The tab-0 menu listeners are named things like OptionClickListener and ToggleClickListener2. Anyone reading GameState or the tests has to open each class to learn what it is. Rename them to describe their purpose, with no change in behaviour.

GameState fills its opponent list with Record2 objects read from JSON, setting id, name and value. It parses LevelRecord entries into RecordListView2.records and then redraws whatever the item source finds for that class. A section comment also lists RecordListView2 beside ItemGridView, RecordListView and ShopListView. The names come from numbering, not meaning. The doc comments already state the meaning: "One opponent on GameView's tab 3" and "Lists level records". So I name the classes after that, Opponent and LevelListView. I give the tab-0 menu listeners names that match the menu entry each one opens.

This is a pure rename, so the fields, the parsing and the redraw lookup stay the same. Only the type names and comments change in GameState. Each place that uses the old names has to follow. That means the import lines, the four row/flag/button listeners that hold a LevelListView owner, the LevelRecord doc comment, and the menu listener that constructs the page. Class-keyed lookups such as itemSource.find are the risk. A missed reference would fail to compile rather than misbehave quietly. The existing GameViewTest and GridTest should keep passing with the new names. They should still check that the Levels menu opens LevelListView, that it shows, refreshes and closes, and that the items-image listener opens ItemGridView.